The ride evaluator implements several interfaces and overrides whose names are unclear, such as R7, E_2, l.w_2 and s4.d_2, so nobody can tell what contracts it honours. It also still uses older names for the offer price, the per-result text and the evaluation's suggestion and highlight fields, while the surrounding models are being renamed. I want the evaluator to state its real library contracts with readable method and field names, and to line up with the current offer and evaluation vocabulary. Every verdict, result and version-selection outcome must stay exactly as it is today.

Right now RideEvaluator lists eight supertypes with names that say nothing, and its overrides match: b and l take an l.l_2, e takes a D6.v_2, h takes an s4.b_2 and returns an s4.c_2, and d casts its argument to y5.c_2. Reading the bodies, I can tell what most of them are. b and l are the close-menu and open-submenu callbacks of MenuPresenter.Callback. h is DynamiteModule.VersionPolicy's selectModule: it reads the local version and, if that is nonzero, sets the selection to -1 and returns. Otherwise it reads the remote version with true and sets the selection to 1 when that is nonzero. e is a ComponentFactory create that builds an ML Kit cleaner and starts its "MlKitCleaner" daemon thread. So I'll declare those real types, rename the fields to localVersion, remoteVersion and selection, and keep the control flow as it is. When both versions are zero, selection keeps whatever SelectionResult starts with.

For e, the current body puts the cleaner together by hand. It adds a registration for the cleaner itself to the reference list, hands the same queue and list to a worker, and starts the daemon thread before returning. That is probably just what Cleaner.create() does, so calling the factory is clearer than keeping a hand copy built from types whose names tell me nothing. I still need to confirm that the library version we use starts the thread with the same name and as a daemon, and keep the comments that explain this.

d is harder. It belongs to H4.R7 or io.sentry.hints.i_2, and I can't tell which contract that is. It throws ClassCastException for anything that isn't a y5.c_2 and turns a null b into an empty string. I don't want to guess a supertype just to keep it as an override. So I'll drop those supertypes and leave the body as a comment that records this behaviour, so it can come back once the interface is known. Anything that calls d through those interfaces still needs a look, because it will stop compiling. The other supertypes I can't identify go too. In their place I'll list CreationExtras.Key and CoroutineContext.Key. Neither requires any member, so they don't change behaviour.

The menu callbacks now take a non-null MenuBuilder, where before they took a nullable l.l_2. I should check whether any caller passes null, since that would now fail at the call site rather than be ignored quietly. Both bodies stay no-ops, and onOpenSubMenu still returns false.

In evaluateOffer only the names change. The payout becomes offer.price. RuleResult text goes through detail instead of label for ride type, merchant, parcel size, avoid zone and prefer zone. The Evaluation arguments become minPriceToPass, excellent and standouts. The graph comes from the excellentFor extension instead of CollectionUtils.collectForGraph, and it is still empty when trueFilter is false. The suggested price is still kept only when it is strictly greater than pay. The avoid-zone FAIL is still added before the verdict, and the prefer-zone PASS after it, with the CONSIDER-to-GOOD lift unchanged. The renamed RuleKind values elsewhere include kinds used here, RIDE_TYPE, MERCHANT and PARCEL_SIZE, which this file already spells with the new names, but I'll make sure the compiler agrees.

Tests should cover selectModule in three cases: local nonzero gives -1 and never asks for the remote version; local zero with remote nonzero gives 1; both zero leaves the default. They should check that create returns a cleaner while a running daemon thread named "MlKitCleaner" exists. For evaluateOffer, they should check that minPriceToPass is null at or below the price and set above it, that standouts is empty when excellent is false, and that each named result carries its name in detail.